When someone opens their own user page ("isme") while the session's config holds no account info, the page fails once its shows list reports a count, and the shows never appear. The page should list the user's ring shows normally even without session account info, and a test should cover this.

In UserMainPageActivity, when the shows list reports a new count and isMe is true, the code fetches the account from AppSession's ConfigInfo and writes newNum into mRingShowCount. If getAccountInfo() returns null, that write throws, so the count callback dies and the shows do not show. The fix I want is the smallest one: keep the cached count update, but skip it when there is no account. The rest of the callback, including the newNum > 0 branch, then runs as before. I am choosing a null check over making the page refuse to open, or over building an account from the intent's bindinfo, because the page already has its own AccountInfo from the intent. The session's copy only serves to mirror the count, so losing that mirror is harmless. Other places that read the session account on the isMe path probably need the same review.

In UserPagesTest I add a case that clears the session's account info, opens UserMainPageActivity with a bindinfo account of id "10002" and isme set, and waits for a show title from the fixture list. The test should pin down that the list renders, which is exactly the point where the count callback runs.